When a MongoDB client is created but then rejected, for example because the requested database does not exist, each connection path has to remember to close it itself. That cleanup is duplicated and easy to forget in any new caller. Rejected clients should always be closed wherever the rejection happens, with the errors reported to users unchanged.

Right now both attemptAtlasConnection and attemptConnection declare a nullable client outside the try, build it with createMongoClient, pass it to getClientIfContainsDatabase, and in the catch close it if it is non-null before either rethrowing a wrapped RuntimeException or calling handleConnectionException. The decision to refuse the client is made inside getClientIfContainsDatabase, but closing it is left to every caller. That split is the problem. I want the helper that refuses to return the client to close it. Any other callers of getClientIfContainsDatabase probably need a look to see whether they already close the client.

So getClientIfContainsDatabase wraps its check in a try, and on a RuntimeException it closes the client and rethrows. That covers both a missing database and a failure thrown by isDatabaseExist. The callers then hold the client as a local inside the try and drop their null checks and close calls. If createMongoClient itself throws, there is nothing to close, which matches the current behaviour. An Error thrown from the check would still not close the client, because the callers' catch of Exception never caught Errors in the first place. A test should pin down that when the database is missing, close is called exactly once and the "does not exist" message still reaches the Atlas wrapper. It should also check that on success the returned client is not closed.